When a teacher adds content to a question from the "select add type" panel, there is no way to pick an existing micro-lesson (微课). The panel only offers screen recording, camera recording, a URL or an image. The wanted change is a micro-lesson library option that opens the class's and course's micro-lessons so the teacher can choose one.

The generated SelectAddTypeFragment_ looks up the four type views in its view-binding method and sends their clicks to onTypeClick. onTypeClick switches on the view id and then calls listener.onAction(). The base fragment's @Click annotation is getting R.id.tv_weike_library, and the switch is getting a case that calls openWeiKeLibrary. That method starts WeiKeChengActivity_ with the class and course ids. The generated subclass still has to bind the new view, or the annotation does nothing at runtime.

I look the view up as a plain View and keep no field for it, because nothing else uses it. I null-check it the same way the other views are checked, in case a layout variant lacks the id. The click calls onTypeClick(view) like its siblings, so listener.onAction() still fires afterward.

A test should click tv_weike_library and assert two things: WeiKeChengActivity_ starts with the class_id and course_id extras, and the listener is notified.